The playlist detail screen has fallen out of step with the shared player, data-factory, navigation, dialog and analytics APIs that the other local-media screens (local music detail, local video, music player) now use. As written it calls methods under their old names and no longer builds against them. It should work the same way those screens do. Playback from this screen should be held back only while a phone call is in progress. Shuffle "play all" must not crash when the playlist is empty. It should quietly do nothing instead.

In readArguments the fragment gets its three collaborators from PlaylistDataFactory by calling getCleaner, getLoader and getManager, then casts the results. It registers its playback receiver with the filter from musicPlayer.getResponseIntentFilter(). It wires the menu fragment through setOnChoiceListener, opens child fragments with navigator.addFragment and addFragmentWithAnimation, shows the delete dialog with showDialog and getDialogTag, reads the current song with getCurrentMusic, and reports clicks through Analytics.track. The sibling screens now use a single vocabulary for all of this. The factories expose getSubject, getLoader and getSource. The player exposes createIntentFilter, getPlayInfo and playNext. Navigation goes through showFragment and showFragmentWithAnimation, and analytics through logEvent. This file has to follow that vocabulary.

The mapping for each accessor comes from what the cast expects. The observable piece, MusicPlaylistSetCleaner, gets the listener added and so comes from getSubject. The writable set, MusicPlaylistSetManager, comes from getSource, which is what the local music detail and music player screens already cast to that same type. MusicPlaylistSetLoader keeps getLoader. I'm only renaming calls here. The cast targets stay the same, so a wrong mapping would probably show up as a ClassCastException when the fragment starts and not as a build error. That makes it worth one launch of the screen to check.

The playback gate is not just a rename. Both playAll and playSongAt branch on NetworkUtils2.isRestricted(context) and do nothing in that case. The other screens now use isInCall for the same guard, and the intent is that playback is blocked only during a call. I'll switch both methods and reword the comment on playAll to match, so the doc no longer talks about a network check. I'll keep the empty if-branch shape these methods already have instead of rewriting it to an early return. Keeping it makes this a smaller behavioral change.

playAll has a real bug as it stands. It checks only that list is non-null, then calls musicList.get(0). An empty playlist throws IndexOutOfBoundsException. I'll require the list to be non-empty too, which matches the early return the local music detail screen already does. After play, that sibling calls playNext and not a separate play-mode apply, so I'll follow that sequence for the Random-mode start.

For the dialog, I'm moving from showDialog with getDialogTag to show with getTitle as the tag. If anything else in the project looks the dialog up by its old tag, it would stop finding it, so that still needs a look. In syncPlayingState, getPlayInfo replaces getCurrentMusic, and the early return on null stays. The analytics event names stay exactly as they are. Only the method changes, so the existing dashboards keep their keys.

Tests should cover four things. Shuffle play-all on an empty playlist must not throw and must not call the player. With a call in progress, neither play-all nor tapping a row starts playback. Outside a call, tapping a row starts ListSequence from that row. Outside a call, play-all starts Random mode at index 0 and advances with playNext. Beyond these, I'd check that the screen opens without a cast failure and that the delete choice from the menu (choice id 3) still shows the confirmation dialog.